Printing from the purchase-return success screen, the one a return opens after it is saved, does not work. The detail view model there needs a PDF printer registered under the shared print use case, but only the purchase-order printer is registered that way. Users should be able to print a saved purchase return to their configured printer.

In the module registration, PurchaseReturnPdfPrinter is registered as a single bound only to PurchaseReturnPdfSource. The purchase-return saved screen builds its detail view model with app.purchaseorder.usecase.PrintUseCase. Until now only the purchase order module's PurchaseOrderPdfRemote filled that role. So resolving PrintUseCase for this screen cannot give a purchase-return printer, and printing fails. I could write a separate purchase-return print interface, but the view model already takes PrintUseCase. Reusing it keeps one contract. So PurchaseReturnPdfPrinter implements PrintUseCase as well, and its single switches from bind to binds with an array of PurchaseReturnPdfSource and PrintUseCase. Other nearby singles already use binds with two types.

Because it stays one single, both bindings share one instance, and callers of PurchaseReturnPdfSource keep working. I still need to check that both modules can be loaded together without two definitions for PrintUseCase conflicting. I also update the KDoc on PrintUseCase to list both printers. A Robolectric test should open PurchaseReturnSuccessActivity with an approved save result and a saved LAN printer, grant the Bluetooth permissions, tap the print button, and assert that the return reaches the printer.